Several Android classes copy framework values as private literal integers instead of using the SDK constants. Examples are the receiver-export flag, the restricted standby-bucket threshold, the application exit reasons and the special-use foreground service type. These hand-copied numbers are hard to read and can drift from the platform. The code should use the platform's named constants directly, with no change in behaviour.

In BsBridge, registering the broadcast receiver on API 33 and above passes a private RECEIVER_EXPORTED set to 2. The power-restriction check compares getAppStandbyBucket() against a bare 45, with a comment naming APP_STANDBY_BUCKET_RESTRICTED. Other classes follow the same pattern. BsFaults keeps its own REASON_* copies of the ApplicationExitInfo values. BsService defines TYPE_SPECIAL_USE as 1 << 30. BsDiagActivity tests the power bits with 1 and 4 and a comment explaining them. The code probably avoided the real constants when it was written against an older compile SDK. Now that the build targets a new enough SDK, the copies are just noise.

I replace each copy with the framework constant: Context.RECEIVER_EXPORTED, UsageStatsManager.STANDBY_BUCKET_RESTRICTED, ApplicationExitInfo.REASON_*, and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs an import. In the diagnostics screen I use BsBridge's POWER_SAVING_MODE and POWER_BG_RESTRICTED flags. The existing SDK_INT guards stay, and these are compile-time constants, so runtime behaviour on older devices should not change. I need to confirm that compileSdk is at least 34 so that every constant resolves. I also need to check that BsBridge's power flag values equal the 1 and 4 the diagnostics screen assumed. A test should check that the standby threshold still treats the restricted bucket and any bucket above it as deep sleep.